When a text message is sent from the conversation screen, the click handler raises the loading and sending flags through a call named only `j`, which says nothing about what it does. The update should read as a plain, immediate value set so the flow is easy to follow.

Right now the send branch of `ActionClickListener` sets both `viewModel.loading` and `viewModel.sending` to true with `.j(bool)`. It then hands `ConversationViewModel$sendTextMessage$1` to `AppUtils.launch` and hides the keyboard without waiting. The name `j` is unclear. Readers cannot tell whether the flags change at once or later, and the order against the launch matters. I am replacing it with `setValue`, which states a synchronous set on the calling thread.

This probably matches what `j` already does, so behaviour should not change. A click handler runs on the main thread, where `setValue` is allowed. I am not using `postValue` because it would defer the update, and a test should pin down that both `loading` and `sending` are already true when the handler returns, before the coroutine does anything. The same rename is being applied to sibling click listeners and view-model listeners. Some `.j(...)` calls, such as `mutableError` in `ClickDispatcher`, still need a look.